Team > Sync Web Models fails on any card that someone changed on the team server after it was last read, for example after a story is renamed or described. That card is reported as a failure and is never sent. Syncing again should bring such cards up to date from the server and send them, so a second sync reports no failures.

Right now syncWebModels goes through each WebModel in the project and calls WebModelStore.saveWebModel once. Any SyncResult with an error goes into the failure list. If the server's copy of a card has changed since it was read, the save is rejected as stale. The result's needsRefresh() reports this, but nothing acts on it, so the card stays stale on every later sync too. The fix is to call SyncService.refresh(project) when needsRefresh() is true and, only if the refresh succeeds, save the element once more. I retry just once, not in a loop, so a card that keeps changing cannot make the sync hang. If the refresh fails, or the second save also errors, that result goes into the failures as before. The Javadoc needs a note about the read-again step.

For the test, the story-flow test should run Sync Web Models a second time after the rename, describe and status jobs. It should assert that this sync returns no failures and that the server card still has the new name, description, status and owner. Because of that, the "Done" status element should be created inside the first edit session, so it is synced with the cards. It should no longer get a hand-set webmodelId, and the assertions should read that id from the element.